ComboToolMatcher, the suspend block that copies a pending tool into state only when it matches an offered option's value, is typed against the opaque Q2.e_2 and H2.d_2 types. The sibling effect blocks are being moved onto the standard Kotlin Function2 and Continuation types, and this one should follow. Its behaviour must stay exactly the same: the same match check, the same state write, and the same unit result from invoke.

Today ComboToolMatcher extends J2.i_2 and implements Q2.e_2. Its constructor and create take and return H2.d_2 as the continuation type. invoke casts its second argument to H2.d_2, then runs invokeSuspend with D2.y_2.a, which it holds in a D2.y_2-typed local. The neighbouring blocks (BgCardSelector, ComboCardSelector, RouteNavigationEffect) are switching to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation. If this class keeps the old interface and parameter types, it will no longer line up with callers that now pass a kotlin.coroutines.Continuation, and the create override may no longer match its base. So I change the implemented interface, the constructor parameter, create's signature and return type, and the cast in invoke. I also widen the unit local to Object, as RouteNavigationEffect does.

I leave the constructor's F2.b_2 parameter alone, because create casts $tools back to F2.b_2 and the comment says the field must keep that type. The body of invokeSuspend and the matching rule are untouched. I still need to check that J2.i_2's abstract create and its constructor accept kotlin.coroutines.Continuation, and that whoever builds ComboToolMatcher passes that type. A test should pin down that invoke returns D2.y_2.a, that a pending tool equal to an option's value is stored, and that a pending tool matching no option leaves the state unchanged.